The date picker dialog is written against method and class names such as d_2, T0, X0, q1, s1, U1, e0 and x2 that are unclear and probably don't match the public AndroidX DialogFragment API. Its lifecycle overrides therefore likely never get called, and the code is very hard to read or maintain. The dialog should be expressed in the standard fragment API so that it builds and behaves as documented. Behaviour must stay the same: epoch day 0 means "no date" on input and on clear, there is an optional minimum date, and the dialog fills the window in landscape.

The class extends androidx.fragment.app.d_2 and overrides T0, X0, Y0, q1 and s1. Inside them it calls I2, e0, z2, V1, U1, x2 and d2. Going by the super calls and the arguments, T0 takes a Bundle and sets a style, so it is the create step. X0 inflates a layout, so it creates the view. Y0 clears the callback, so it is destroy. q1 resizes the dialog window, so it is start. s1 receives the view and the saved state, so it is view-created. The helpers fit the same way: U1 reads the argument bundle, z2 returns the Dialog, x2 closes it, d2 stores arguments, and e0 yields the object cast to DateCallback. None of these names is readable. If the real DialogFragment doesn't declare them, the @Override annotations fail and the class doesn't build against the library.

My plan is to map each one onto its documented counterpart. d_2 becomes DialogFragment, and T0, X0, Y0, q1 and s1 become onCreate, onCreateView, onDestroy, onStart and onViewCreated. For the helpers, I2 becomes setStyle, e0 becomes getParentFragment, z2 becomes getDialog, x2 becomes dismiss and d2 becomes setArguments. For V1 and U1 I use requireContext and requireArguments instead of getContext and getArguments. The current code dereferences both results straight away, so the require variants keep that intent and fail with a clear message instead of a bare null dereference. The literal in setStyle(1, 0) stays as it is, with the existing "no-title style" comment next to it. That matches STYLE_NO_TITLE, so behaviour doesn't change.

I don't want to restructure the dialog, for example by moving to onCreateDialog with a platform DatePickerDialog. Doing so would change the layout, the clear button and the epoch-0 convention all at once. The aim is a name-for-name correction that leaves the logic alone. That covers the landscape-only MATCH_PARENT sizing, the optional MinDate converted to UTC-midnight milliseconds, and the ok, clear and cancel handlers.

There are a few edge cases. getParentFragment() can be null if the dialog is shown from an activity. Casting null succeeds, so callback stays null and the ok or clear click would then throw. RenameFileDialog, which changes alongside this class, falls back to requireActivity() in that situation, but this dialog does not. That is worth a separate look, but I'm not changing the behaviour here. The newInstance factory only puts "Date" into the arguments, so "MinDate" comes back null unless a caller adds it, and the existing null check covers that. "Date" itself must be present, because toEpochDay is called on it with no guard. onDestroy still nulls the callback, so any click that arrives after destruction would still fail the same way it does today.

The same renaming runs through the sibling dialogs: RenameFileDialog, BudgetDialog2, DistanceDialog and probably others. Those also use onActivityCreated, some use binding.getRoot(), and some of them move DecimalDigitsInputFilter to app.util. This file needs none of those extra changes. Its comments don't refer to the unclear names either, so they can stay as they are. Callers that build this dialog through newInstance and show it from a parent fragment should keep working, though their DateCallback implementations still need to be checked.

A test should host the dialog inside a parent fragment that implements DateCallback, probably with FragmentScenario. It needs to cover five behaviours. First, an initial epoch day 0 opens the picker on today. Second, pressing ok without touching the picker reports the initial date. Third, clear reports LocalDate.ofEpochDay(0). Fourth, each of ok, clear and cancel dismisses the dialog. Fifth, a MinDate argument limits the picker. A configuration check in landscape should confirm that the window is sized to MATCH_PARENT in both dimensions.